On the device screen, the labels under the door buttons and the toggle buttons show their names far larger than intended, and the size varies with screen density. The names should show at the intended small size, matching across devices and consistent with the rest of the layout.

In DeviceActivity the door and toggle name labels (txtDoorName and txtToggleName) are sized with the single-argument setTextSize, passing Tools.convertSizesToDPUnit(getActivity(), 10). Judging by its name, that helper probably already converts 10 into pixels for the current density. But the single-argument setTextSize treats its value as scaled pixels, so the density factor is applied a second time. On high-density screens the text grows well past the intended size.

I'd rather keep the helper call as it is and tell setTextSize the value is in raw pixels, using TypedValue.COMPLEX_UNIT_PX. The other option, passing a plain 10 as sp, would drop the helper and could size these labels differently from whatever else uses it. Both the door and the toggle call sites need this, and TypedValue may need an import. I should also confirm what convertSizesToDPUnit actually returns. A check on devices of different densities should show the label size staying consistent.